The JCS control implementations for Anexo and the sibling entities (Assunto, AreaLocal, Historico, Sublocal, TipoServico, TipoRisco) do not call their EJB session control directly. Every update, delete and fetch goes through a cast to the remote session interface, which throws ClassCastException whenever the control does not also implement that interface. These operations should call the session control directly and work without relying on that cast.

Right now atualizarAnexo, eliminarAnexo and obterAnexo in JCSAnexoImpl each cast the eJBAnexoSession field to AnexoSessionRemote before calling the method. The Javadoc on atualizarAnexo even warns that this cast fails with ClassCastException when the control does not implement the remote interface. The code is tied to an implementation detail of the generated control rather than to the declared type of the field, EJBAnexoSession. I'm assuming that EJBAnexoSession itself exposes these three methods with compatible signatures, and I still need to check that in the jcx control. If it does, the cast is pointless and fragile. The sibling JCS classes use the same pattern.

The fix is to call the methods directly on the typed field, which lets me drop the AnexoSessionRemote import and the warning comment. I could add an instanceof guard or catch the exception, but that keeps the coupling and still fails at runtime. Calling through the control's own interface is what the field's type already promises. The same edit applies to the Assunto, AreaLocal, Historico, Sublocal, TipoServico and TipoRisco implementations. A test should run update, delete and fetch against a session control that does not implement the remote interface and confirm that the calls delegate and the results come back.